Several places that answer a Flutter method call must reply at most once. Today each one keeps its own copy of the "check the flag, set it, send success" logic, and the copies can drift apart. The goal is one shared rule for a single reply, with unchanged behavior for callers.

In ResultRunnable, the kind 9 branch treats owner as a Ref.BooleanRef and target as a MethodChannel.Result. It checks replied.element, sets it to true, and sends a map with status "unavailable". ReferrerCallback repeats the same guard inside the lambda it posts to the handler. ReplyOnce already has this guard, but only inside its referrer path, which also ends the InstallReferrerClient connection. Neither of these callers has a referrer client to end, so that path doesn't fit them. I'll split the guard into a public static answer(replied, result, value) that does only the flag check and the success call. The referrer path will call answer after ending the connection. The two callers will delegate to it, and the class comment will say the guard is general.

The ordering needs to stay the same. The flag is set before success is sent, so a second caller, such as a timeout that races the real reply, sees true and skips. A test should cover this. Calling answer twice with the same BooleanRef should call success exactly once, with the first value. An already-true flag should mean no call at all. The referrer path should still end the client even when a reply has already been sent.